UserManager exposes its session methods as `login2` and `logout2`, and every caller uses those names: login screens, the settings sheet, the game bridge and the tests. The numeric suffix is unclear and hints that some other version exists. The methods should be called plainly `login` and `logout`, so the session API reads clearly wherever it is used.

Today every place that stores or clears the session goes through `UserManager.getInstance().login2(...)` or `logout2()`. That includes LoginFragment, PhoneLoginApiImpl, SettingDialog and GameBridge.ExitGame, and many Robolectric tests do the same in setUp, tearDown and mid-test user switches. In MainPageActivityTest that means tearDown, the setup that logs in through PhoneLoginDataManager, and the invite-status test that logs in a different uid with session "s-other". I want the plain names `login` and `logout` with the same arguments and behaviour, so this is a pure rename. I am not adding delegating aliases, because keeping both names would leave the confusion in place.

The methods themselves are declared in UserManager, which has to change along with every caller. I still need to search the project for any remaining `login2`/`logout2` references, including reflection or React bridge code. No new test is needed. The existing tests must compile and pass unchanged apart from the call names, and that shows the session behaviour is the same as before.